QuestionInputItem and nearby view code carry throwaway locals such as z, z2 and value, which hold a condition or a result used exactly once on the next line. The odd names slow down reading and review. Fold these into the places they are used so the code reads directly, with no change at all to behaviour.

In QuestionInputItem the input-binding loop computes a boolean z from whether str is non-null and non-empty, then branches on z. It makes the input visible and sets its text, or else takes the other branch. The date-time branch does the same twice. It stores whether itemType matches getDATE_TIME() in z. It then stores whether answerData2 is non-empty in z2, and only then sets the right-hand text through DateUtils. Each local is read exactly once, right after it is assigned. Nothing else refers to them, so I can move the expressions into the if conditions without changing order of evaluation or short-circuiting. The null check on date_time still runs before intValue(), and str is still null-checked before isEmpty(). The existing comments about empty values adding a GONE input and empty dates leaving the text unchanged stay accurate.

I'm not restructuring the logic any further. For example, I'm not simplifying the ternary on answerData2, so the change stays a pure inline. The same cleanup applies in RecordingFragment, where value is cast and unwrapped inside the try. The catch that falls back to 0 is unaffected. Existing tests for visibility by value and date formatting should pass unchanged.